StateValueCollector and several similar lambda classes are typed against unclear local interfaces, M2.e_2 for the two-argument body and M2.c_2 for the callback. Code expecting the standard Kotlin function types cannot accept them without adapters. They should present themselves as ordinary Kotlin Function2 and Function1 values.

StateValueCollector is a coroutine body that extends SuspendLambda with arity 2, so invoke takes the scope and the continuation. It implements M2.e_2 and stores its callback as M2.c_2. Those names say nothing about their role. The collector's behaviour is just "a function of two arguments" that hands the Boolean state to "a function of one argument". Since kotlin.jvm.functions.Function2 and Function1 are the contracts the runtime already understands, I'll implement Function2<Object, Object, Object> and type the callback field and the constructor parameter as Function1. I'll leave Continuation, Y0_2 and the body untouched.

The same substitution has to happen at once in every sibling class that uses these interfaces, such as LoadingStateCollector, VisibleContentLambda, HomeBarContent, HomeContentUpdater and the restart lambdas. It also has to reach the call sites that build them, or types will mismatch. Whether M2.e_2 and M2.c_2 still have users afterwards needs a look. A test should check that the collector is assignable to Function2 and that invoke passes the state's value to the callback once.